The pet circle tab launches the camera screen and reads its result using bare numbers: 259 for the capture mode, and 10001 and 10002 for the photo and video result codes. The only link between these numbers and the camera screen's own contract is comments, so if either side's numbers change, the other side breaks without any warning from the compiler. The tab should refer to the camera screen's own definitions instead, with no change in behaviour.

Right now the capture button builds an intent for CameraActivity and puts "mode" as the literal 259 before starting it with TAKE_IMAGE_OR_VIDEO. In onActivityResult, a resultCode of 10002 counts as a video: the "path" extra goes into the images list and is sent on as MediaType 3. A resultCode of 10001 counts as a photo and is sent on as MediaType 1. The branches themselves are fine. The weak spot is that these three numbers are copied out of CameraActivity's behaviour, and comments are the only thing holding the two sides together. I am pointing both the mode extra and the two result checks at CameraActivity's named values, MODE_PHOTO_AND_VIDEO, RESULT_PHOTO and RESULT_VIDEO. A local copy of the constants in this fragment would just be another place for the numbers to drift.

Because only this file changes, I still need to check that CameraActivity actually declares those three names, that they are visible from here, and that they hold 259, 10001 and 10002. Otherwise either the build fails or the branches silently stop matching. The branch logic, the "path" extra handling and the media types stay exactly as they are. A test should launch the flow and confirm that the intent carries mode 259. It should also confirm that a result of 10001 or 10002 under TAKE_IMAGE_OR_VIDEO still opens PublishBlogActivity with the right media type.